MultiTypeHandler uses throwaway local names that hide what each value means. Its callback parameters are all called o, the key-dispatch variable in the JSON file-entry reader is c, and the string that collects missing required fields is str. Anyone reading the class has to trace each variable back to see what it holds. This matters most around the sentinel 65535 and the "Missing required properties" message. Please rename these so the names say what the values are. The rename should match the parameter naming used by the other cursor and consumer callbacks. Behaviour must stay exactly the same.

MultiTypeHandler implements several single-method callbacks. Each one receives an untyped Object named o and casts it straight away. In apply it becomes a Cursor, in accept a Throwable, and in extract a Context. The JSON reader for FileEntry works like this. It takes the hash of a key, uses a char c to record which key matched (65535 means unknown, 0 means "filename", 1 means "contents"), and then switches on c. After endObject it builds a string called str that lists any missing fields, and it throws IllegalStateException if that string is not empty. The logic is correct. The names are simply opaque, and c reads like a character even though it is really an index.

I will rename the callback parameters to input. The sibling classes CursorLongFunction, BlobConcatFunction and CallbackAdapter are getting the same rename, so the interface methods will read the same across all of them. I am keeping input generic rather than naming the parameter after the cast type. The typed local variable (cursor, throwable, context) already carries that meaning, and doing it this way keeps the pattern uniform. I will rename c to keyIndex and str to missing. I am keeping char and the 65535 sentinel as they are. Changing the type or the sentinel would go beyond a rename, and the existing comment explains them. The unused throwable in accept stays as it is.

Nothing outside the class should be affected, because parameter and local names are not part of any signature. The exception text has to come out byte-for-byte the same, including the leading spaces in " filename" and " contents". A test should check that JSON missing both fields produces "Missing required properties: filename contents". It should also check that an unrecognised key is skipped, and that apply on an empty cursor still returns 0L.